The Alipay, UnionPay and Alipay/UnionPay recharge pages in the app are still requested over plain HTTP. These payment and recharge flows should load over HTTPS on the same server and paths, with their query parameters passed exactly as they are today.

In UrlUtils, getAlipayPaymentUrl, getUnionpayPayUrl and getAlipayAndUnionpayRechargeUrl each build their URL by joining a hard-coded "http://" base with a query string. For the first two, that is the caller's field. For the recharge one, it is serial_number, type and client=3. The only thing wrong is the scheme. Clients that refuse cleartext traffic, or a server that expects HTTPS, probably make these pages fail or redirect. The simplest fix is to change the scheme in these three literals and leave the host, paths and parameter building alone. Pulling in a shared base-URL constant would touch more of the class than this needs.

The WeChat payment builders sit between these methods, and other URL methods in the class may still use "http://". They need a separate look, and I am not changing them blindly. A test should check that each of the three methods returns an "https://" URL with the same path and the same query string as before, including the literal "&client=3" on the recharge URL.